The ad logging helper now lives in the `logging` package, not `DebugLogs`. The adapter loader still calls the old `DebugLogs.AdLog` by its fully qualified name, so it no longer matches the rest of the ads code and may not build. Adapter load failures must still be logged, with the same messages, through the helper in its new package.

Two catch blocks in `AdapterLoader` currently call `DebugLogs.AdLog.error`. The first sits at the end of one load method. The second sits inside a switch case before the `default` branch. Each builds "Fail to load ad from adapter " plus `signal.className`, or uses the bare prefix when the name is empty, and passes the exception along. Other files in the package are moving to `logging.AdLog`. `StateChangeTask` switches its import, and `SignalCollector`, `HttpTrackHandler`, `SignalTask` and `AdLoader` drop their qualified calls. This file should follow the same pattern.

I could write `logging.AdLog.error` inline, but importing `logging.AdLog` and calling `AdLog.error` keeps these sites short and consistent with the neighbouring classes. The message text, the empty-name check and the early `return` after the first catch all stay as they are. Only the target class changes. Any other `DebugLogs` references elsewhere in the project probably still need a sweep. A test should make an adapter throw during load and check three things: the same "Fail to load ad from adapter" message is logged, the exception is attached, and no exception escapes the loader.